Several list screens build their RecyclerView layout managers by passing a bare integer to the LinearLayoutManager constructor and then calling an oddly named e1 method to set the direction. This does not match the standard RecyclerView API. The affected screens are CompletedActivity, CovidTestPending, DeliveredActivity and TeleMed here, plus similar screens elsewhere. The lists should be built the standard way: a layout manager tied to a real Context and an explicitly vertical orientation. Patient lists should then build and scroll reliably, including their paging listeners, whenever a response with rows arrives.

In each success branch of this dispatcher, when patientList is non-empty, the code creates a HealthCardAdapter, builds a layout manager with new LinearLayoutManager(1), calls e1(1) on it, and attaches both to the RecyclerView. For CompletedActivity, DeliveredActivity and TeleMed, the manager is stored in the target's layoutManager field and passed to a PagingScrollListener. CovidTestPending keeps it in a local variable. The integer argument goes to a constructor slot where the RecyclerView library takes a Context. The meaning of e1 is unclear. It is not the public setter that the rest of the project should rely on.

The real need is a layout manager that has a Context and a vertical orientation. The public API is LinearLayoutManager(Context) and setOrientation(int). I'll keep the literal 1 as the orientation value, since it matches VERTICAL and the surrounding code already passes it, so the orientation itself does not change. LinearLayoutManager(Context) already defaults to vertical and not reversed. The explicit setOrientation call is therefore redundant, but it keeps the intent visible. I prefer that to using the three-argument constructor, which would add a reverseLayout flag that no caller needs.

For the Context, the three targets that are clearly activities (CompletedActivity, DeliveredActivity, TeleMed) can pass themselves. For CovidTestPending I'll take the context from RvTicktes.getContext(). A view's context is always valid once it is inflated, and I'd rather not depend on what kind of object the target is there. Other places in the project use the same choice when the host type is less direct. Using the application context is another option the code suggests, since MultiTypeAdapter is given getApplicationContext() elsewhere. I'll avoid it because layout managers should follow the themed, activity-scoped context.

The same pattern appears in other dispatchers and screens: VS_HQ, MedicalForm, SpectaclesSchoolScreening, DWorm and NVBDCP. Some of those pass RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL to the constructor, which is the same mistake in another form. Some dropdown dialogs skip the orientation call entirely and just need the Context constructor. All of these should be fixed together so nothing keeps the integer constructor. I'll still search the project for any remaining LinearLayoutManager(int) or e1 calls. The paging listeners receive the same stored layoutManager instance, so they should keep working once the field holds a correctly built manager. It is probably worth confirming that PagingScrollListener only reads position information from that manager.

A test should drive each success branch with a non-empty patientList. It should then check that the RecyclerView's layout manager is a LinearLayoutManager with vertical orientation and no reversed layout, and that its context resolves to the owning screen. For the three screens that attach a paging listener, it should also check that the listener's manager is the same instance stored in the layoutManager field. Finally, an empty-list response should still skip building the adapter entirely.